The speech-to-text toolbar feature still reads the permission-results stream through the in-house `flows.EventChannel` wrapper. Elsewhere in the project, these event streams are moving to plain kotlinx coroutines flows. This file needs to follow so it still compiles against the new `PermissionsModule.permissionResults` type, and so the permission wait keeps working as before.

When the permissions activity is launched and `screen.permissionsObserver` is set, this code takes `PermissionsModule.permissionResults` and wraps it in `FlowWrapper` (with argument 9) and then `ReceiveFlow`. It collects it with `PermissionGrantedAction` in the screen's scope. The local is currently typed as `EventChannel`. Other speech and upgrade code is replacing `EventChannel` with `MutableSharedFlow` created via `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, so `permissionResults` is probably becoming a `MutableSharedFlow` too. If so, this declaration no longer type-checks.

The smallest fix is to retype the local and switch the import to `kotlinx.coroutines.flow.MutableSharedFlow`. I leave the `FlowWrapper`/`ReceiveFlow` chain alone, although I still need to confirm that `FlowWrapper` accepts a `MutableSharedFlow`. A shared flow with zero replay drops results emitted before collection starts, unlike a channel. A test should grant a permission and check that `PermissionGrantedAction` still runs, and that collection stops once the screen scope is cancelled.